MainProHelper no longer compiles because RemoteConfigController now returns a wider numeric type for the minimum open count and the maximum show times of the Play IAB trial tip. The build needs to pass again, with the tip's display behaviour unchanged.

MainProHelper reads getShowPlayIabTrialTipMinOpenCount() and getShowPlayIabTrialTipMaxShowTimes() from RemoteConfigController straight into int locals. It compares them with the int launch count from GlobalConfigController and the int count of times the trial page has been shown. RemoteConfigController is being reworked: Kotlin callers move from properties to explicit getters such as isEnableWechatContractPay() and getVideoPreviewDuration(). These two getters probably now return long, and Java will not narrow a long to an int implicitly.

I could widen minOpenCount and maxTimesOfShow to long. Instead I'll cast at the point of reading. That keeps both locals as int, in line with openCount and timesOfShow, and leaves the rest of the method alone. The one edge case is truncation: a remote value beyond int range would wrap. For small counts like these that seems acceptable, though I'll check the getters' defaults. A test should confirm that typical remote values, say 3 and 5, arrive as the same ints. The other RemoteConfigController call sites still need a look for the same mismatch.